The MagicElement subclass constructors give their scale arguments confusing, inconsistent names. MagicList even takes its maximum height through a parameter called marginLeft. Each constructor should name its arguments for what they carry, so callers pass the right values and readers can follow the scaling.

In MagicList the constructor takes (marginLeft, scaleXFactor, screenScale). The comment inside admits that marginLeft is really the maximum height. The body passes scaleXFactor as the third argument to the MagicElement super constructor, uses it for this.scale, and hands the last argument on as the fourth. The sibling classes are no better: MagicLabel uses scaleXFactor/screenScale, MagicCarousel width/y, and MagicImage and MagicExternal XView/YView. I am going with screenScale and flexScale everywhere, plus maxHeight in MagicList, rather than adding an explanatory comment to each.

This is a pure rename. The arguments keep their order and values, and this.scale still takes the value in the old scaleXFactor slot, now called screenScale. MagicCarousel's comment is different. It calls carouselContentWidth a fraction of the element width, which no longer matches the new name, so I'll rewrite it to describe scaling by the screen scale. The call sites probably still need a look to confirm they pass values in the same order. Any test should check that setMaxHeight receives the third argument and that this.scale equals the fourth.